The view binding classes look up their child views through project-local id holders such as ViewIds and ResourceIds. Some of them also implement a local RootBinding interface instead of the standard ViewBinding. So they do not resolve against the ids the Android resource system generates for the layouts, and they don't fit code that expects ordinary view bindings. I want every binding, ProfileCardBinding3 included, to use the real generated resource ids and to follow the standard binding contract. Binding must then succeed against the actual inflated layouts, and a missing-view failure must still name the right id.

ProfileCardBinding3.bind walks a nested chain of findViewById calls. It covers the two ScaleButtons, the info ConstraintLayout, the RoundedAvatarView, two RoundImageViews, a Space, the text views and a divider. Before each lookup it stores the id in the local i, so a null result reports that id. Every id comes from the ViewIds holder. That holder is a separate table, probably not kept in step with the generated R class, so these lookups may not match the ids the layout XML actually declares. The fix is to read every id from R.id under the same names, in the same order.

I'm not adding a mapping layer or updating the holder's values. The generated R.id constants are the source the layouts are compiled against, so pointing at them directly removes the drift. The same edit runs across the sibling bindings. AvatarPanelBinding, RecyclerLayoutBinding4, LayoutBinding and SingleTextBinding switch from ViewIds to R.id. CommentInputBinding switches from ResourceIds to R.id. SingleTextBinding and LayoutBinding also move from RootBinding to androidx ViewBinding and need its import. I still need to check whether ProfileCardBinding3 needs an R import; that depends on its package. Whether ViewIds, ResourceIds and RootBinding are still used anywhere after this also needs a look.

Nothing about control flow changes. The order of lookups stays the same, so i still reports the first missing view. The unchecked cast of the root to ConstraintLayout still comes after both buttons are found, so a wrong root type throws ClassCastException rather than the missing-view error. avatarView is looked up by both this binding and AvatarPanelBinding, and findViewById returns the first match in the subtree. That was true before the switch and remains so. A test should inflate the real profile card layout and confirm that bind returns non-null fields. It should also drop one child and check that the exception names that child's R.id resource.